The product-details callback that fills the main screen's product list is written against short names whose meaning is unclear (an interface `h`, a method `a`, a result type `a_2` with a field `a`). Anyone maintaining the in-app product query struggles to follow it. It should read in the billing library's own descriptive terms, with its behaviour unchanged.

Today `ActivePurchasesListener` implements `g2.h` and overrides `a(a_2 billingResult, List<g2.g_2> list)`. When `billingResult.a == 0` it assigns the list to `activity.productDetailsList`. Any other value leaves the existing list untouched. The logic is fine; the trouble is that nothing in the signature says it is a product-details response or that `a` is the response code. I'll make the class implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. It will compare `responseCode` against 0, and I'll update the comment to match. I'm keeping the check and the assignment exactly as they are.

This can't be done in isolation. `MainActivity.productDetailsList` and `billingClient` must change to `List<ProductDetails>` and `BillingClient`, or the assignment won't compile. `BillingSetupListener`, which builds the query and passes this listener to `queryProductDetailsAsync`, needs the same renaming. `FavListPurchasesListener` and `ShowFavList` mirror this code and should be renamed in step. Other callers probably need a look. A test should pin down two cases: response code 0 replaces the list, and a non-zero code leaves the previous list in place.